The row cursor interface names its advance-and-test method isReady(), so readers take it for a side-effect-free check. Callers such as the LotClear lookups loop on it. The method should be named to say plainly that it moves to the next row and reports whether one exists.

In LotClear, both lookups loop on view.isReady() and rView.isReady() and read the current row with getModel() on each pass. For these loops to end, the call probably moves the cursor forward. The name hides that, and the confusion is already in the code: a comment elsewhere guesses that getModel() is what advances the view. I am renaming the method on RefreshableView to next(), the familiar cursor idiom, and leaving its behaviour alone. Splitting it into a pure check plus a separate advance call would fit the old name better, but every implementation would need new state and would risk off-by-one bugs.

Every implementation has to follow the rename. The empty sources still return false, and the wrapping views still forward to their delegate. Every caller has to follow too. SalesRowIterator.hasNext() now calls next(), so calling hasNext() twice probably skips a row; that needs a look. A test should show that iterating a multi-row view returns each row exactly once and that an empty view yields none.